The upload progress request body is built on a homegrown networking layer under app.async.lib.core.net, which has Java-style Okio APIs and nullable buffers. The project is moving onto the real okhttp3 and okio libraries. This class should compile against them and report upload progress the same way as before, so the old layer can go away.

ProgressRequestBody wraps a RequestBody2, wraps the outgoing sink in a counting ForwardingSink, and buffers it with Okio.buffer. It writes the delegate body through that buffer and flushes, so the last bytes pass through the counting sink and the final progress call fires. Its imports all point at app.async.lib.core.net, and its write override takes a nullable Buffer. Other classes such as the gzip interceptor and ProgressResponseBody are moving to okhttp3 and okio at the same time, so this one has to as well.

I'll keep the local names MediaType2 and RequestBody2 as import aliases for okhttp3.MediaType and okhttp3.RequestBody. That keeps the rest of the class body unchanged and avoids renaming every reference. Okio 2's Kotlin API replaces Okio.buffer with the extension buffer() on Sink. ForwardingSink.write in that API takes a non-null Buffer, so the override signature has to drop the nullable type or it won't override. The write-then-count order and the flush stay as they are. Other usages of the old package probably still need a look. A test should check that progress reaches the total byte count and that the final callback fires after the flush.